The FullscreenGame class has noisy, misleading code in several places. There are locals that are declared and never read, objects set to null right after streams are closed, multiplications by one, an empty string appended at the front of a StringBuffer, and a counter variable that is reused for two different loops. This clutter makes the rendering, script-loading, save and sprite logic harder to read and review. I want these spots tidied so the code says what it does. Game behaviour, drawing positions, saved data and text output must stay exactly the same.

The class has a handful of statements that do nothing. In drawSoftKeys, unusedHeight is set to 16 and never read; only barHeight and textY matter. The portrait drawing code sets unusedOffset to 0 and ignores it. Two sprite-update branches declare a local unused = 0 that no later line reads. After the record store reads and writes, a few locals are assigned null between dataStream.close(), stream.close() and store.closeRecordStore(). None of these assignments have side effects, so I can delete them without changing anything at runtime.

The script loader is the one spot where the cleanup has to be done carefully. Right now charCount and charIndex are declared before the loops. charCount first serves as the byte loop index up to byteCount. It is then overwritten with the character count read from the stream, and charIndex walks the char array. The name charCount is wrong for the first loop. I'll give the byte loop its own byteIndex scoped to the for, and declare charCount at the point where it gets the second readUnsignedShortStream value. The order of reads from the stream stays the same: length, bytes, length, chars. So the bytes and chars consumed, and the arrays filled, are identical. I also need to check that charIndex and charCount aren't read anywhere after these loops in the same method. The old wider scope would have allowed that, and narrowing it would then fail to compile. From what follows, that is probably not the case.

The arithmetic edits are identities. In the snow-scene drawing, bgY is computed as -358 + (stepCounter - 10) * 1. The snowflake x offsets are snowX[k] ± stepCounter * 1 for both snowImages[0] and snowImages[1]. With int operands, dropping the * 1 gives the same value with the same overflow behaviour, and the precedence doesn't change. The bgy debug println stays, since its output is existing behaviour and not my concern here. In the ending screen, the play-time line starts with append(""). StringBuffer.append(long) already renders minutes / 60L as decimal text, so removing the empty string leaves the final string the same.

In case 19 of the sprite handler, spriteX is copied into a local alias, spriteY[0] is set, and only then is spriteX[0] written through the alias. I'll write this.spriteX[0] directly. The order of the two stores changes. But they go to different arrays, nothing reads either one in between, and this runs on one thread without visible interleaving. So the result after the block is the same: spriteCount is 1, both origin coordinates are 0, and spriteOrder is reset by the loop that follows.

I considered going further and renaming or restructuring these methods more broadly, for example by folding the record store cleanup into a shared helper. That would widen the change and make it harder to confirm that behaviour didn't move. Each edit here can be checked on its own as a no-op, and that is what I want for a pure readability pass. The char-literal constants like '\u0018' and '\uffff' are odd, but they are correct values. Changing them is a separate stylistic choice, so I'll leave them alone.

Testing is mostly about equivalence. Loading a script resource should produce the same scriptBytes and scriptChars contents and lengths, and the stream should be left at the same position. The ending text line should format hours and minutes the same way, including for zero minutes. The snow animation and the background scroll should draw at the same coordinates for a given stepCounter. Saving and loading should still return the same pushed value and leave the record store closed. Case 19 should still leave sprite 0 at the origin with the order table reset.